The generated-style JSON adapters in com.fenvolin.common.model, LoginInfoJsonAdapter among them, are written against short, unclear names such as f_2, k_2, r, u and n0.d(), and call reader and writer methods like b(), f(), r(), v() and w(). Nobody can tell what these calls do without guessing, and the code does not line up with the Moshi API the rest of the project uses. These adapters should be written against Moshi's public API under its own names, so they are readable and build against the real library. Serialization behaviour must stay exactly as it is.

Right now LoginInfoJsonAdapter takes a constructor parameter of type u and extends f_2<LoginInfo>. It builds its option table with k_2.a_2.a(...) and gets its three delegate adapters through moshi.f(type, n0.d(), name). fromJson calls reader.b(), loops on reader.f(), dispatches on reader.r(options), handles -1 with reader.v() and reader.w(), and finishes with reader.d(). toJson calls writer.b(), writer.i(name) for each field, and writer.e(). The structure matches what Moshi codegen produces, but every type and method sits behind a name whose meaning is unclear, so each call has to be inferred from how it is used.

The roles are clear from context. u is the Moshi instance, f_2 is JsonAdapter, k_2 is JsonReader with Options.of, and r is JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. moshi.f is adapter. n0.d() sits in the annotations slot, so it is probably just an empty set. I'll use Kotlin's emptySet() there, which ConfigBlockTypeJsonAdapter already does, and the m.z.n0 import can then go.

I considered keeping the bodies and adding typealiases for the short type names. That only fixes the types. The single-letter method calls on the reader and writer would stay unreadable, and the code would still not match Moshi's documented API. Writing the real names directly is the only option that makes the file self-explanatory. It is also a mechanical one-to-one swap, so the logic does not change.

Behaviour has to stay identical, so I'm being careful with the parts that depend on order or nullability. The option order stays baseInfo 0, loginAccount 1, status 2, matching the when branches, and the doc comment about that order stays accurate. Unknown names still go through skipName followed by skipValue. The status adapter keeps Int::class.javaObjectType, so a null status survives. A key absent from the JSON still leaves whatever LoginInfo() set, while an explicit null still overwrites it. toJson still throws NullPointerException on a null value with the same message. It still writes all three names in the same order, including fields that hold null. toString still yields "GeneratedJsonAdapter(LoginInfo)".

This is not a one-file job. CheckVersionResponseJsonAdapter, ConfigBlockTypeJsonAdapter and ConfigBlockJsonAdapter need the same translation, along with the other adapters in the package. ConfigBlockTypeJsonAdapter also uses w.j to build a parameterized list type, which becomes Types.newParameterizedType, and it imports k.s.a.y.c, which maps to com.squareup.moshi.internal.Util. I still need to check that the module's build actually depends on Moshi. I also need to search for any remaining references to the old short names so nothing is left half-converted.

Tests should pin down the unchanged behaviour for LoginInfo:
- A round trip of a fully populated object.
- A payload with an unknown key, which is skipped without error.
- A payload missing status, which keeps the LoginInfo() default.
- A payload with "status": null, which yields null.
- toJson output containing baseInfo, loginAccount and status in that order, even when values are null.
- toJson on a null value, which throws NullPointerException.
- toString.

Running the same kind of checks on the sibling adapters would catch any mapping I get wrong.